Several armor sets build their texture prefix by joining "medievalmoon:" to a set-specific fragment. The Master Knight set is one of them. That split form makes the real prefix harder to read and to search for. Each prefix should appear as a single literal, with behavior unchanged.

In ItemMasterKnight, addArmorMaterial receives its texture prefix as "medievalmoon:" + "azrael_". Java folds two literals joined this way into one constant at compile time. So writing the single literal "medievalmoon:azrael_" changes nothing about the material name, durability factor 999, protection array, enchantability 99 or toughness. The comment above it already speaks of the "azrael_" prefix. The catch is that searching the source for the full texture name will not find the split form, and a reader has to join the pieces in their head. I could move the namespace into a shared constant instead, but that adds a name and spreads the prefix across files, which is more than this cleanup needs.

ItemKnight, ItemGreenKnight, ItemBlackKnight and ItemBlueKnight follow the same pattern, so they get the same treatment. That way no split remains among these armor materials. The risk is a typo in the merged literal. A check should confirm that each material's texture prefix still resolves to the same layer textures, for example "medievalmoon:azrael_", and a quick look at the armor rendering in game should confirm nothing moved.